The base address of the box/core service is typed out as a literal in many places: chat message-id saving, chat record upload, AES key fetching, app lists, file transfer, time sync, location and the port checks. Pointing the app at a different box means hunting down every copy, and missing one leaves part of the app talking to the old host. All of these calls should take the address from a single shared definition. Separately, the chat screen's sticky `showConversation` event handler should actually receive the integer events that are posted to it.

The same box base URL string is passed to `RetrofitUtils.getInstanse().createApi(...)` and to `PortTestUtils.checkPort(...)` in about a dozen places. In this fragment it appears in three calls: two `saveMsgId` calls in the receive path and the `chatToHXB` upload. The other callers are the login and update-data models, the found model and fragment, `SendFileRunable`, `SubmitLogModel`, the time and key services, the file transfer station, and the two activities that do port checks and `updateAESKey`. I'll define the address once as `Constants.BOX_URL` and make every one of those calls read it. Files that don't yet import `Constants` need the import added. A build-time config field would also work, but a plain constant matches how the code is already organised and keeps the change mechanical. It has to stay a full base URL with a trailing slash, because Retrofit requires that and the port checker receives the same string. After the swap I'll search the project for any leftover literal copies.

While in this fragment, I want to fix `showConversation`. It is an EventBus sticky subscriber declared with a primitive `int` parameter. EventBus matches events by the parameter's class, and a posted value arrives as an `Integer`, so the handler probably never fires. Declaring the parameter as `Integer` fixes the match. `fromWhere == 1` then unboxes, which is fine because EventBus does not deliver null events.

To test this, I'll post a sticky `Integer` of 1 and check that `getNewData` runs. I'll also check that every network call and port check now resolves to the same constant.